The risk job executor and queue classes still cast values from already-typed collections back to their element types. These casts are left over from pre-generics code and clutter the source, and they may draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Right now `DefaultRiskJobExecutor` walks `_userQueues.values()` with an `Iterator<RiskJobQueue>`, yet casts each `iterator.next()` to `RiskJobQueue` before calling `suspend()` or `resume()`. `getUserQueue` does the same to the result of `_userQueues.get(userKey)`. The iterator is already typed as `Iterator<RiskJobQueue>`, and the value assigned from the map goes into a `RiskJobQueue` local, so `_userQueues` is probably declared with `RiskJobQueue` values. That would make every one of these casts a no-op the compiler already guarantees. `DefaultRiskJobQueue.nextJob()` has the same pattern when it casts `_jobs.get(0)` to `RiskJob`.

I'm only dropping the casts. I'm not touching the loops, for example by turning them into enhanced for-loops, because the goal is to remove noise without changing structure. Before I start I still need to check that `_userQueues` and `_jobs` are really declared with generic types, because on a raw type the casts would be needed. The synchronization and the lock calls stay as they are, so behaviour doesn't change. A successful compile is the main check, and the existing suspend/resume and queueing tests should keep passing.